Callers of LessonManager cannot make a download fetch a file again when a copy is already kept. If the kept copy is stale or broken, the same copy keeps being handed back. Callers need to ask for a fresh fetch while the normal download behaviour stays as it is.

The existing download(url, queue, localPath, listener, callback) probably hands back a kept copy when one exists, so the callers have no way to get a fresh copy. I don't want to change that method, because many callers depend on it. I'll add an overload that takes a force flag. When force is true and the url is not empty, it deletes the kept file and then calls the usual download. Deleting the file first lets me reuse the whole existing path instead of passing a new flag through the queue.

Finding the kept file follows what download probably does. If localPath is given, I use it. Otherwise, for an http url, I use fileFor(url). Otherwise there is nothing to delete. The result of delete() is ignored, so a missing file is fine. I still need to check that fileFor matches where download really stores files. A test should show that force with an existing file makes it fetch again, and that force=false behaves exactly like the old call.